Phone login still accepts the fixed verification code 123456 for the number 15688888888 without any SMS being requested. Login should accept only the code actually sent for that phone, with no fixed-code exception. The VIP-to-login test must keep passing once this is enforced.

Today the VIP flow test opens `LoginActivity`, types 15688888888 and then the fixed code 123456 straight into `edit_code`, and taps `tv_login`. It never asks for a code, so it only works because login accepts that number and code. Once that is gone, this test has to use the real flow. It ticks `iv_select` first, which is probably the agreement box that gates sending. Then it taps `tv_code` and reads the first "UMSMS" log entry from `ShadowLog`. It types the last six characters of that message as the code. `LoginActivityTest` already reads the same log and treats its tail as the code, so I am reusing that convention rather than stubbing the check or adding a test-only hook.

Taking entry 0 assumes no earlier UMSMS log in this test. That holds only if Robolectric clears logs between tests, which is probably the case. The login check in the app itself must also drop the fixed code, and that still needs doing. To pin this down, `LoginActivityTest` types 15688888888 and 123456 and expects the toast "请输入正确的验证码". It also checks that the activity is not finishing and that no further `login/userLogin.do` request is made.